On the level map, once the luck wheel has been spun it still looks active and keeps rotating, and the count of levels left until the next spin stays hidden. Players should see a still, inactive wheel with the number of levels remaining. Separately, each level's point on the map should always sit in the same column, however the list is scrolled or rows are reused.

In MapActivity, when the wheel is not yet unlocked, the code clears the animation but then sets wheel_active twice and calls rotateWheel(). It also sets mLuckTimer to GONE, even though it computes the levels left as WHEEL_INTERVAL_LEVEL + wheelLastLevel − levels. That branch looks like a copy of the unlocked branch. I want it to show wheel_inactive, start no rotation, and make the timer VISIBLE. HomeActivity has the same branch and needs the same fix. While here, the sound helpers create a MediaPlayer even when sound is off, so creation belongs inside the SOUND check. The top-of-list dialog check should also read the first entry of mPositionsList rather than the last.

In the existing wheel test, after the spin at level 1 and a second click on luck_wheel, the test should assert three things. The wheel has no animation, the timer is visible, and its text reads "15\nLevel"; I still need to confirm that MapActivity formats the text that way. For the column placement, I want a test that binds rows for a deliberately jumbled sequence of levels (40, 2, 12, 8, 3, 31, 1, 7). It should assert that the expected point frame is visible for each level. That pins down that the column depends only on the level, and probably not on which row was bound before or on recycled view state.